Several popups give themselves a see-through background by passing a bare 0 to ColorDrawable. To a reader this looks like an arbitrary magic number, so the intent is unclear. The code should plainly say the background is transparent, with no change to how the popups look or behave.

In AppEditPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)), and it then sets the popup outside-touchable. The 0 is a fully transparent ARGB value, so the background exists but cannot be seen. The same call appears in the filter and sort popups of AllFileActivity, in the type popup of PrivateActivity and in the type popup of VideoListActivity. A comment in AllFileActivity explains that a non-null background together with outside touch lets a tap outside dismiss the popup. That makes the drawable's role matter, and a bare 0 hides what it is for.

I'll use Color.TRANSPARENT, which is also 0. Behaviour and look stay exactly the same, and each file only needs the android.graphics.Color import. I'll leave the call in place rather than drop it or switch to a null background, because the comment says the outside-tap dismissal depends on a non-null background. Since nothing changes at runtime, the only check worth keeping is that tapping outside still closes each popup.